JLooxMaker checks whether a loaded class is a graph, a view or an editor extension. To get the base types, it looks them up by fully qualified name strings and keeps the results in lazily filled static fields. This is fragile and hard to read, and a rename or move of those types would only fail at runtime. The check should refer to the types directly, so the compiler verifies them and the class carries no extra state.

Right now each of the three type checks in JLooxMaker works the same way. It tests whether a static Class field (abstractGraphClass, abstractViewClass or editorExtensionClass) is null. If it is, it fills the field through loadClass, which calls Class.forName on a hard-coded name such as "com.gardaria.jloox.LxAbstractGraph" and wraps ClassNotFoundException in NoClassDefFoundError. Then it calls isAssignableFrom on that field with the candidate class. This is the hand-written form of a class-literal cache. These types are compile-time dependencies anyway, so a plain LxAbstractGraph.class, LxAbstractView.class or LxEditorExtension.class does the same job. It also lets the compiler catch a wrong package name, which a string cannot. Once the three call sites use literals, the static fields and loadClass have no remaining purpose and can go. JLooxMaker may need imports for the three types, especially LxEditorExtension, which lives in the editor package.

The same pattern appears in InsertAction (lxComponentClass with classForName) and in Resources (resourcesClass used for _loader). I'll clean those up the same way so that no copy of the idiom remains. Behaviour should not change: a missing base class still fails with NoClassDefFoundError, now raised by the JVM. The surrounding try blocks and the isAssignableFrom semantics stay as they are. A test should confirm that a graph, a view and an editor-extension class are each recognised, and that an unrelated class is rejected.